On the clinic detail screen, three things go wrong. Tapping "go there" with Gaode (AutoNavi) Maps installed launches a route even before the device has a location fix, so the route starts from coordinates 0,0. The phone-number popup is anchored to its own not-yet-attached content view, which can fail or misplace the popup. The location client keeps running after the screen is closed. The screen should skip navigation until a fix exists, show the popup reliably, and stop location updates when it is destroyed.

In the click handler for `R.id.go_three`, the Gaode branch builds a view intent from `OpenLocalMapUtil.getGdMapUri` with `myLat` and `myLon` and starts it with no checks. The Baidu branch right after it carries a comment saying that 0.0 means no fix has arrived yet, because those fields start at 0, and that no route should open in that case. The Gaode branch is missing that rule. I will wrap the intent construction in the same kind of guard: skip it when `myLat` or `myLon` is 0.0. An exact 0.0 is practically never a real user position, so the guard is acceptable. When there is no fix, the tap does nothing, which matches the Baidu path.

The popup calls `pop.showAtLocation(inflater, ...)`, where `inflater` is the popup's own inflated content. That view has no window token yet, so showing the popup anchored to it is likely to fail or place it badly. Anchoring to `getWindow().getDecorView()` gives a view that is already attached, and `Gravity.CENTER` with 0,0 offsets still centers the popup as before.

`locationClient` is never released. I will override `onDestroy` to call `stopLocation()` and `onDestroy()` on it when it is non-null, null it out, and then call `super.onDestroy()`. The null check covers the case where the client was never created. To test: tap go-three before a fix arrives and confirm nothing launches. Show the phone popup and confirm there is no crash. Finish the activity and confirm location updates stop.